The Makkah TV screen, like the other channel screens, is written against cryptic short names: it extends a class called `m` from the `b.k.d` package, overrides a method named `a`, gets its context from `f()`, and sets the list orientation with `h(1)`. None of this reads as the standard AndroidX fragment and RecyclerView APIs, so the code is hard to follow and hard to build against the real libraries. The screen should be written against the standard AndroidX fragment and layout manager APIs. It should behave the same: the same five channels in the same order, with the same images.

Right now MakkahTvFragment extends `m`, imported from `b.k.d`. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`, and it is marked as an override of that class. It calls `f()` to get the Context for both the LinearLayoutManager and the ChannelAdapter, and it calls `h(1)` on the layout manager. From the signature, `a` is almost certainly the fragment's view-creation hook. `f()` probably returns the hosting activity, and `h(1)` probably sets vertical orientation. Nobody can tell that from the names, and these names won't resolve against the real AndroidX classes.

I'll have the class extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. I'll replace `f()` with getActivity() and `h(1)` with setOrientation(1). I'm keeping the literal 1 rather than the vertical constant so the value stays exactly what it was. The five-entry channel list, its order, and the drawables stay untouched, including the shared image for entries 1 and 4. I'll reword the comment that mentions `f()` so it names getActivity().

This can't be done for one screen alone. MadinaTvFragment, HussainTvFragment and OtherTvFragment use the same pattern and get the same treatment. ChannelAdapter has to extend RecyclerView.Adapter and expose getItemCount, onCreateViewHolder and onBindViewHolder, so that passing it to setAdapter still compiles. Other callers of the old names, such as whatever hosts these fragments, probably need checking too. One edge case is that getActivity() can return null if the fragment is detached. Since onCreateView runs while the fragment is attached, that matches how `f()` was used here. A test should pin down three things: the RecyclerView gets a vertical LinearLayoutManager, the adapter reports five items, and the channels appear in the listed order with their server labels.